The composition builder's notes focus handling no longer lines up with the current builder screen and the Kotlin classes around it. The listener still refers to old layout bindings, a string helper, and public fields on the search fragments that are not available in that form, so notes focus behaviour cannot work. The wanted behaviour is unchanged. When the notes field loses focus, its text is trimmed and stored in the view model and the contextual action mode ends. Gaining focus starts that action mode. The champion and item search fragments still receive every focus change.

The notes branch of NotesFocusListener does three jobs. On focus loss it clears focus on the notes field, reads its text, trims it with StringExtensions.trim and stores the result in viewModel.notes. It then finishes the activity's actionMode and clears the reference. On focus gain it calls startActionMode with activity.actionModeCallback on a view named contentLayout, then invalidates and titles the mode if it is not null. The other branches pass hasFocus to the onFocusChanged callback of ChampionSearchFragment or ItemSearchFragment, reading it as a public field.

The binding paths notesLayout.notesEditText and contentLayout look stale. The notes field is now reached through compositionBuilderContent.compositionBuilderNotes. Those fragments are Kotlin classes, so Java reaches onFocusChanged through getOnFocusChanged(). The reverse holds for the plain field access this listener uses on actionMode, actionModeCallback and notes. Those Kotlin properties need @JvmField in the activity and the view model so Java can keep reading and assigning them directly. That seems better than switching every access to getters and setters.

I'll start the action mode from the notes view itself, since contentLayout is gone and the mode belongs to the notes field anyway. I'll drop the StringExtensions helper and its import and use String.trim(). One edge case: String.trim() strips characters up to the space code point. That is probably a little different from a Unicode whitespace trim, so notes that begin or end with unusual whitespace could be stored slightly differently. The null checks after startActionMode stay, because it may return null. The guard that skips starting a new mode while one is active also stays the same.

Tests should cover these points. Losing focus stores the trimmed notes text, finishes the mode and sets actionMode back to null. Gaining focus with no active mode starts one from the notes field and titles it. A null mode does not crash. Both search fragment kinds receive true and false through their callback. Other Java listeners in this package that touch the same Kotlin members probably need a similar check.